The offer detail screen's presenter still calls the old offer fetch endpoints and reads the old response envelope, with its data, page and errors fields. The offer API and its response models are moving to the product search endpoints, whose envelope carries a success payload and a list of messages. The detail presenter has to follow so the screen keeps loading an offer's status and its paged details. Its behaviour must stay the same: data is shown first; failing that, the first message is shown; failing both, an empty message is shown, so the view always leaves its loading state.

Both load paths in OfferDetailPresenter2 bail out early through handleNoResponse when they cannot proceed. Otherwise they call OfferApi, one for the offer status with a ProductSearchResponse callback and one for a page of offers with an OffersPageResponse callback. In onSuccess each path returns if getView() is null. It then shows response.data (or response.data.page for the paged call) when present, or the message of the first entry in response.errors when that list is non-null, non-empty and its first element is non-null, or an empty string. The problem is that the calls and field names belong to the old API shape. With the move to the search endpoints the envelope probably now exposes successResponse and messages, and the paged payload sits in successResponse.data rather than data.page.

I'll point the status load at OfferApi.suggestSearch and the page load at OfferApi.searchProducts, keeping the same arguments: offerId alone for the first, and offerId, pageSize and pageIndex for the second. In the callbacks I'll swap data for successResponse and errors for messages, and pass successResponse.data to showOfferDetails. I'm keeping the branch structure rather than reshaping it into a shared helper. OfferSummaryPresenter makes the same move to searchVariants with the same three-way fallback, and mirroring it keeps the presenters easy to compare.

The edge cases stay as they are: a detached view, a null response, a null or empty messages list, and a null first message. Each must still produce exactly one view call, apart from the detached case, which makes none. One thing I can't confirm from the presenter alone is whether successResponse.data for the paged call is really an OffersPage, the type showOfferDetails expects. That needs a look at the response model, along with whether any other callers of the old fetch methods remain.

A test should stub OfferApi for both methods and check four things: a response carrying successResponse reaches showOfferStatus or showOfferDetails with the right object; a response with only messages shows the first message's text; null, empty or null-first messages lead to showMessage(""); and a null view triggers no calls.